The TCP check screen does not build. Its logger import points at a package the project does not provide, and its two permission-result overrides use the unclear names b and c, which match nothing in the EasyPermissions callback interface. The screen should compile against the app's own logger and the real callbacks.

TcpCheckOneActivity implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, but its overrides are named b and c. Because they carry @Override, the compiler rejects them, and the real callback methods stay unimplemented. AppLogger is also imported from logging.util, while the sibling activities I am fixing use com.valroto.foxapp.utils.AppLogger. So I repoint the import there rather than adding a second logger package. I still need to check that the utils class offers whatever AppLogger calls this activity makes.

In the library the callbacks are onPermissionsGranted and onPermissionsDenied, both taking (int, List<String>). Elsewhere the b/c pairing is inconsistent: LoginActivity's c has a body that reads user.txt, while TcpCollectorActivity maps the letters the other way. Here both bodies are empty, so I map b to granted and c to denied, and behaviour does not change either way. No other code in this file needs to change. A test only has to show that the activity compiles and that both callbacks are reached without side effects.